Two digest handles opened at once on the device interfere with each other. If a multi-part SM3 digest is in progress on one handle and a second handle is initialised or fed data, the first handle's final result is wrong. Each handle from SKF_DigestInit should keep its own independent state, so callers can interleave several multi-part digests and still get the same results as one-shot hashing.

Right now IHashImp takes its SM3Digest from sm2.sm3Digest, and sm2 comes from SM2.Instance(). That is probably a single shared object, so every IHashImp holds the same digest engine. Initialising a second handle resets or pre-feeds that shared engine, which probably involves the public key for SM2-style hashing, and it wipes out whatever the first handle has absorbed. Later updates on either handle then mix into the same state. My fix is to give each IHashImp its own new SM3Digest when it is constructed. That is simpler than copying or saving and restoring the shared engine around every call, and I don't see anything that needs the two to share state. I still need to check whether anything else reads sm2.sm3Digest and expects it to reflect a handle's progress.

The test should pin down interleaving. I compute the expected values with one-shot SKF_Digest calls on fresh handles: one with the first key over the whole message, one with a second key over the tail. Then I start a multi-part digest of the head on the first handle. I open a second handle with a different key and update it with the tail. I finish the first handle with the tail. Both SKF_DigestFinal results must match their one-shot values, and each update must return SAR_OK.